In the table interface class, two spots are harder to read than they need to be. In the row-refresh logic, a flag that decides whether the tracked row's fields are compared against the reloaded data has a vague name. In the delete path, a local reuses the name of other row data nearby and keeps a one-use temporary. I want clearer names with no change in behaviour.

In the refresh routine, a boolean called test starts true. It is cleared when dbRow has run past the end of rowVector, in which case dbRow also steps back by one. It then decides whether the fields of dbData are compared with those of newData to set changed. The name test says nothing about that role, so I'll rename it compare. The past-the-end case still skips the comparison and leaves changed false. Null-safe equality per field and the stop at the first difference stay exactly as they are.

In the delete branch, the element fetched from rowVector is called dbData, while dbData elsewhere in the class is probably the tracked row's data. I'll call it rowData to avoid confusing the two. I'll also fold the int res temporary into the resultOK assignment. The greater-than-zero check on doDeleteQuery's return value stays unchanged, and so do its arguments. Nothing outside these two spots needs to change. A test should confirm that refresh still reports changed rows, tolerates a shrunken rowVector, and that delete still reports success only when at least one row is affected.